The notification tests only cover a device with no Play Services, where the token request is rejected. They should cover Play Services being present: a token request should resolve with a real token, and an installation not signed by Google should still count as unavailable.

Today `playServicesAreReportedMissingOnThisDevice` expects `checkServiceAvailablilityOnDevices` to return "notAvailable" because nothing is installed. `tokenRequestSettlesWithoutPlayServices` expects `getToken` to reject with MISSING_INSTANCEID_SERVICE. Neither test reaches the path a real kiosk takes. The sibling tests are moving to describing device state through the shared `device(...)` helper, and this test class should probably follow the same approach. How Play Services gets provided to these tests still needs a look in the base class.

I am keeping the "notAvailable" assertion but renaming it. It now states the actual reason: the services present in the test environment are not signed by Google. For the token, I wait with `settled` and then require `token.value` to be a non-empty String. I leave `token.rejection` as the assertion message, so a failure shows why the promise was rejected instead of failing without a message.